CompanyBrandTracker, which opens a company's brand page, has grown several ways to do the same thing. There are three static factories, and each parameter has both a setX method and a bare-name alias. Callers mix these styles, which makes the call sites inconsistent and the API hard to learn. Reduce the tracker to one construction entry point and one setter style. Every caller, including the concerned-brand fragments, must keep passing the same values.

The tracker now offers builder(), create() and getInstance(), all returning a new CompanyBrandTracker. It also pairs each setX with an alias such as brandId, lid, hasNewJob, channel, position or securityId that just delegates. In this fragment, both the grid click and the list click use getInstance() with the bare aliases and finish with bindActivity(activity).submit(). Other callers end with context().track(), with().open(), or withContext().start(). I'm settling on builder() with the setX names, setContext to attach the Context, and launch() to start the page. The setX methods are what actually write into extras, so they stay, and the aliases go.

Removing the aliases breaks any caller I miss at compile time, so every usage has to move together. That covers the sibling concern fragment, the search view, the old company list and the aggregation adapter. I also need to search for any remaining create() calls. Here the values must not change: sourceType 1, channel "3", pageFrom 1, securityId, and position 5 for the grid versus 4 for the list, as the existing comment notes. pageFrom keeps its name because it has no set-prefixed twin. A test should check that the launched intent's extras hold the same brand id, lid, hasNewJob, sourceType, channel and position for both click paths.